The admin listener thread is fragile when things go wrong. A failed server setup or selector error leaves the channel or selector open. A command that produces no result still tries to send a reply. Large replies can be cut short because only one write is attempted. A remove-group command with no "groups" property crashes with a null pointer. A missing or non-numeric "group.timeout" throws a raw number-format error. I want these failures handled cleanly, with resources released, full replies delivered and bad input reported as a configuration error, so one bad request or fault does not leave the listener broken or leaking.

Right now `run` declares the ServerSocketChannel inside the try. When `startListen` throws WebtConfigException, the catch only logs and the channel is never closed. I move the declaration out of the try so the catch can close it when it is non-null, and I ignore IOException on close. In the select loop, an IOException from `selector.select()` is wrapped and rethrown without closing the selector, so I close it first and again swallow any close failure. That keeps the original exception as the one reported.

In the request handling, `resultBuf` can be null by the time `sndToWebtAdmin` is called. The catch branch calls `setString` on it, so it is probably assigned in the normal paths, but some path can leave it null. Rather than send a null buffer, I close the connection with the existing `connCloseFroce` helper and return. In `sndToWebtAdmin` a single `sc.write(buffer)` may write only part of the buffer on a non-blocking channel. Looping while `buffer.hasRemaining()` fixes that. If the peer stalls, this may spin, but the existing IOException catch still covers broken connections.

For input validation, `removeGroup_w` and `removeGroup_r` call `groups.trim()` directly, which throws when the property is absent. I guard the trim and make `splitGroups` return null for null input, which matches what it already returns for an empty string. Whether `WebtProperties.removeGroup_w`/`_r` accept a null group list, and what they do with it, still needs a look, since an empty string already leads to null. `getTimeout` passes the raw property to `Long.parseLong`. A null or malformed value throws NumberFormatException, which `parseLong` also throws for null. I catch that and rethrow it as WebtConfigException with the bad value in the message, so the caller's existing handling of configuration errors takes over. I assume the WebtConfigException(String, Throwable) constructor exists, since the select path already uses it.

Tests should check several things. A remove-group command without "groups" must not throw a null pointer. A missing or non-numeric "group.timeout" must produce WebtConfigException. A reply larger than the socket buffer must arrive complete. A request that yields no result must close the connection without writing. Where mocking allows, a test should also confirm that the channel and selector are closed on the failure paths.